The WebSocketListener interface in the socket package currently depends on a vendored copy of the websocket classes under com.dravator.analytics.java_websocket and on a local handshake package. The project is meant to build against the standard Java-WebSocket library instead, so this interface should reference that library's WebSocket, Draft, InvalidDataException, Framedata and handshake types. Until it does, the listener cannot be implemented by or passed to code written against the library, and the duplicate vendored types keep the build tied to code we do not want to maintain.

Right now the listener interface imports WebSocket, Draft, InvalidDataException and Framedata from a com.dravator.analytics.java_websocket namespace. It also takes its handshake types from a separate handshake package: HandshakeData, HandshakeRequest, HandshakeResponse and HandshakeResponseBuilder. These names appear in the signatures of onHandshake, onHandshakeRequested, createHandshake and onHandshakeAccepted. The library uses org.java_websocket for the same concepts, and its handshake types have different names. So swapping the import prefix on its own is not enough. Each handshake type has to be mapped to the library's counterpart as well: HandshakeData becomes Handshakedata, HandshakeRequest becomes ClientHandshake, HandshakeResponse becomes ServerHandshake, and HandshakeResponseBuilder becomes ServerHandshakeBuilder.

I could keep the local handshake types and adapt between them and the library's types in the implementations. That would leave two parallel hierarchies and force conversions at every callback. Pointing the interface straight at the library types is simpler and matches where the rest of the code is probably heading. Method names, parameter order and the InvalidDataException throws clauses all stay as they are, so only the type names in the signatures change. That keeps the contract the doc comments describe, for example that onHandshakeRequested may throw InvalidDataException.

Since only this interface changes, every implementor of WebSocketListener probably needs its overriding signatures updated to the new parameter and return types, or it will no longer compile. Any caller that builds the old handshake objects will need the same update. I should also check that the vendored package and the local handshake package are not still referenced elsewhere before removing them. The methods in the unshown middle of the file that use WebSocket, Framedata, InetSocketAddress or ByteBuffer pick up the new WebSocket and Framedata through the imports. A compile against the library jar is the main check. A test should also confirm that a listener implementation can be registered with the library and receives the handshake callbacks with the library's types.